The messages screen binding class is written against names that the rest of the project does not use. The message list is typed with an unclear single-letter class from the data binding package, the view model's messages are read through a getter, and the toolbar icon goes through a setter with a different name. Sibling binding classes are being moved onto the readable data binding names too. This class should use the standard observable list type and the members that the view model and toolbar binding actually offer. The aim is that it builds and behaves as before.

Right now the binding tracks the view model's message list under local field id 2. The cast in the change dispatcher, the onMessagesChanged handler and the local in executeBindings all use the type android.databinding.o, and it is unclear what that name is meant to be. The list is read through viewModel.getMessages(). On a full invalidate (bit 0x40) the toolbar include gets setIconToolbar(15). The sibling bindings being updated along with this one, such as the nearest-store and add-to-shopping-list ones, replace the same odd type with android.databinding.ObservableList. I will do the same here so all the list-backed bindings agree.

The fix is to spell the type as ObservableList<MessageResponse.Data> in all three places. It has to be the same in each, because the cast in the dispatcher has to match the handler's parameter type. The list is then read as the field viewModel.messages, and the toolbar icon is set with setNavigationIcon(15). I am assuming that the view model exposes messages as a field and that ToolbarBinding2 has setNavigationIcon. Both still need a check before I rely on them. I am not adding an adapter layer or a getter to bridge the old names, because the neighbouring bindings read view-model fields directly and this class should follow them. The dirty-bit logic stays as it is. onMessagesChanged still sets 0x4 when fieldId is 0, the list is still read only under mask 0x64, and a null view model still leaves the list null before updateRegistration(2, …) runs. That path has to keep working.

A test should set a view model, change its messages list, and check two things: the binding becomes pending again, and only the adapter rebinds. It should also check that invalidateAll gives the toolbar its navigation icon value of 15. A null view model should bind without failing.